Two fields in MainActivity have names that mislead readers. The field holding the interstitial ad manager is called markerAdapter, which suggests a map marker adapter rather than the object that shows, clears and disables interstitial ads. The boolean isRefreshing really records that stored geofences have already been loaded into geofenceCache once, not that a refresh is in progress. The fields should be renamed to say what they hold, with every use and related comment updated to match, so the activity and its billing listener are easier to follow.

In MainActivity, markerAdapter is an InterstitialAdManager. It is created lazily in the Play Services success branch. onPause calls clearInterstitial on it, and one task-completion case calls showInterstitial only while isActivityResumed is true. The inventory listener calls setDisabled(true) on it for premium or geofence users. Nothing about it relates to markers. isRefreshing is a transient boolean. The listener checks it before loading sessions from GeofenceDatabaseHelper into geofenceCache, then sets it to true, so it works as a "geofences already loaded" guard. Both names cause confusion.

I rename them to interstitialAdManager and areGeofencesLoaded. Both fields are package-private and the listener reaches them directly, so each access there has to change too. The listener's comment about isRefreshing needs updating, and so does the comment that refers to a(true), which should say setDisabled(true). I could add comments explaining the old names instead, but renaming removes the confusion for every reader. The boolean stays transient and both fields keep the same visibility, so behaviour does not change. The null checks around the ad manager, the resumed-only show, and the one-time geofence load stay exactly as they are. Other classes may read these fields too, so I'll search the project for any remaining references. Separately, I'm moving the AccountEntry doc comment, which had ended up above AccountManagerActivity, onto the class it describes.

This is a pure rename, so compiling is the main check. A quick test should confirm that a geofence purchase disables interstitials through setDisabled(true), and that the cache is filled only on the first inventory callback.